The GCM intent service crashes on pushes that don't come from our server. Deleted-message notices and send-error broadcasts carry no "generic" or "connid" extra, and the service falls over before it checks the message type. It also crashes when the running-task list comes back empty. Each custom-tone notification leaves a MediaPlayer that is never released. The service should handle these messages quietly, with no distance or completion value. It should treat an empty task list as "not our app on top" and free the player once the tone has played.

Today the handler reads "generic" and calls generic.equalsIgnoreCase("1") and generic.equalsIgnoreCase("0") on it directly. The comment even says the message must carry "generic". Deleted-message notices and send errors don't carry it, so those intents hit a NullPointerException before gcm.getMessageType(intent) is reached. The Log.i call with connid as the message has the same problem: Android's Log rejects a null message, and connid is probably absent on those intents too. Later, the notification code calls gen.equalsIgnoreCase("1"), which has the same exposure if the value is passed through as null. The fix I want is to turn each comparison around so the literal is the receiver ("1".equalsIgnoreCase(generic)). A missing value then simply fails the match, distance and isCompleted stay "", and the existing comment can be rewritten to describe that. For the log, concatenating onto "" is enough to keep it from throwing. I'd rather do that than add null guards around every use, because the rest of the flow already copes with empty strings.

Next is the top-activity check. am.getRunningTasks(1) is read with taskInfo.get(0) twice, once for the debug log and once for RunningActivity. The list can be empty, and then get(0) throws. I'll guard both reads with isEmpty() and fall back to "". RunningActivity then matches no package, so showPopup stays false and the regular notification path runs. That seems the right default when the top task can't be seen. The comment should also say that the list can be empty.

The raw-tone branch builds a MediaPlayer with new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(this, ii). The first instance is leaked, and the second is never released after playback. I'll assign straight from create and add an OnCompletionListener that calls release(). Looping is already off, so completion does fire. If create returns null, the next call throws inside the existing try/catch, which already logs and carries on, so that behaviour is unchanged.

Tests should send intents without "generic" and "connid" and check that the service finishes without an exception and takes the non-"1", non-"0" path. They should also stub getRunningTasks to return an empty list and check that the notification path runs without the popup. For generic "1", a test should check that the player created for the custom tone is released once playback completes.